The provider class that supplies the create-room view model's name is called ViewModelNameProviderTwo. The name says nothing about what it provides, so readers of the Dagger component cannot tell which view model it belongs to. It should have a descriptive name, with no change in behavior.

In DaggerHSingComponent, the set of view model names is built with SetBuilder.newSetBuilder(40). One of its entries is ViewModelNameProviderTwo.provide(). That static method returns CreateRoomViewModelName.getViewModelName() wrapped in Preconditions.checkNotNullFromProvides. The "Two" suffix is unclear and hides the link to the create-room screen. The neighboring imports use names like GuideViewModelNameProvider and StartViewModelNameProvider, so I am renaming the class to CreateRoomViewModelNameProvider to match them. The body stays as it is.

This is a pure rename. In the component I only need to update the import and the one .add(...) call in the set builder, and the set keeps its 40-entry capacity. Any other references to the old class name elsewhere in the project still need a look, or compilation will break. No behavior changes. A test, if any, should check that the provided set still contains the create-room view model name exactly once, and that the set's size stays the same.